Across the app, preference files are opened with a bare 0 as the mode argument. Other literals are just as opaque: raw SDK numbers, permission strings, and resource IDs. A reader has to know what each number means. The code should say what it means so it is easier to read and maintain, with behaviour left exactly as it is.

In ConsentClickListener, when consent is reset, the code clears consentInfo.initialized under its lock. It then opens "<package>_preferences" through activity.getSharedPreferences with mode 0 and writes user_selected_show_ads as true. The 0 is the private mode, but nothing in the call says so. The same habit runs through the app: AppSettings, the toggle listeners, and MainActivity's rating preferences all pass 0. MainActivity also compares the SDK level to 30, and SwitchToggleListener uses numeric resource IDs. I am fixing this file as part of that wider cleanup.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. Because MODE_PRIVATE is 0, the file name, the key and the apply() call all behave exactly as before. I keep the file name as it is and don't switch to a default-preferences helper, because that would only change how the name is produced. There is no behaviour to assert in a new test. What matters is that the preference still lands in "<package>_preferences" after the consent reset.